Environment device listing still goes through a separate environment-specific skill manager. The home skill manager is meant to be the single access point for skill state. The listing should read the environment device IDs and the home type from the home skill manager, so that every environment screen relies on one source.

Right now EnvironmentDeviceActivity calls EnvironmentSkillManager.getInstance() in two places. One reads getEnvironmentDeviceIdList, which decides whether the page closes early when there are no devices. The other reads getHomeType before it groups devices by space. Other environment code is moving to HomeSkillManager for the same calls: getEnvironmentList, getDeviceListForSpace, isEnvironmentSkillExist and isEnabled. Leaving this activity on the old manager would keep two singletons around. They could disagree about the device list or the home type. I swap the import and both call sites to HomeSkillManager and keep the method names.

I am not changing any behaviour here. The null-or-empty check on the device list stays. Empty or unknown IDs are still skipped, so allDevices can still be shorter than deviceIds. I still need to confirm that HomeSkillManager returns the same values these methods returned before. A test should open the activity with an empty device list and check that it finishes. It should also check that devices are grouped by space using the home type the manager reports.